The owner-records screen calls several methods by short, unclear names: two on the loans adapter, a dozen on the Balloon builder, and one to show the balloon. It also builds its cash-in and cash-out lists with a generic money-flow element type. None of this lines up with the real public API of the adapter, the Balloon tooltip library or the owner model, so the screen does not read or build cleanly. I want it to use the proper, readable APIs with no change in behaviour: same loan-row refresh, same tooltip look and placement, and the same cash-in and cash-out entries saved.

Today, when the loan editor returns a result, the activity puts the edited ApiLoan back at selectedLoanIndex. It then calls loansAdapter.y and loansAdapter.s on that index. The layout manager's completion listener calls setFirstLayout(false) on the adapter. The showHint helper chains calls like Y0, R1, U0, d1, K1 and O1 on Balloon.Builder, finishes with a(), and shows the result with E0(anchor). The save path collects Cashin and Cashout objects into ArrayList<MpMoneyFlow>. What those short names mean is unclear on their own, and they are not what the adapter and the skydoves Balloon library expose by name. That is the real problem: the code is tied to identifiers nobody can read or check.

I'll map each call to its named counterpart, guided by the arguments each one already takes. The arrow rule and orientation enums map to setArrowPositionRules and setArrowOrientation. The colour resource maps to setBackgroundColorResource, the string to setText and the converted dimension to setTextSize. The integers 6, 12 and 34 become setPadding, setMarginLeft and setMarginRight. The two booleans become setDismissWhenClicked and setDismissWhenTouchOutside. Integer.MIN_VALUE goes to setWidth unchanged, the closing call becomes build(), and the show call becomes showAlignBottom(anchor). I read the two adapter calls as removal then insertion at the same slot, so they become notifyItemRemoved followed by notifyItemInserted.

I could collapse that pair into a single notifyItemChanged. That is tidier, but it could change the row animation the screen has now, and this work should not change behaviour. So I keep the remove/insert pair. The first-layout flag is now called through setAnimateEnabled(false). That call has to exist on the adapter, which I still need to confirm. The cash lists become ArrayList<Cashin> and ArrayList<Cashout>, which should match what setCashins and setCashouts on the owner model accept. That needs a check against the model class.

The member-records activity has the same loan-refresh, layout-listener, list-typing and showHint code, and it needs the identical treatment. The member detail activity's info balloon and the detail toolbar use the same builder too, the toolbar with corner radius, per-side padding and a dismiss listener, and they should be converted the same way. The toolbar's isShowing/dismiss checks and its support-dialog call also need looking at. The Balloon dependency version probably has to be one that exposes these setters.

For testing, I'll edit a loan and return to the screen, and check that only that row updates and that it sits in the same position. I'll open a hint and check that it appears below its anchor with the arrow on top, and that a tap on it or outside it closes it. When saving, only positive personal, company and cash-out amounts should produce entries, and the lists are attached only when they are non-empty.